Movable content can only be inserted without parameters today. Content created with movableContentOf with one parameter, or with movableContentWithReceiverOf, has nothing that inserts it with its argument. That content needs to compose, and skip when its argument has not changed.

The class currently ends with one static body that returns Unit.INSTANCE after composing, which probably covers the parameterless case. Nothing takes a params object and hands it to composer.insertMovableContent. I am adding a body with the usual composable flag handling. If the incoming changed bits under mask 6 are unset, I compare params with composer.changedInstance and mark dirty with 4 or 2. I then ask composer.shouldExecute with (dirty & 19) != 18 and dirty & 1. If it runs, the content is inserted with params. Otherwise I call skipToGroupEnd.

The receiver variant does the same work, with the receiver acting as params. So I make it delegate to the one-parameter body rather than duplicating the flag logic, which keeps the two from drifting apart. Callers that build these lambdas probably need to be pointed at the new entry points, and that still needs a look.

A test should check three things. First, a changed argument inserts the content with that exact object. Second, an unchanged argument with skipping allowed ends in skipToGroupEnd. Third, the receiver form behaves identically.